The device-setup tests drive the app in ways a real user cannot. They fire clicks on views directly, even when those views sit inside a closed navigation drawer, lie off-screen in a list, or belong to a tab page that has not finished sliding in. The list helper also forces a fixed 1080×1920 layout on the RecyclerView instead of using the activity's real one. These tests therefore pass where the real app might not. We want them to reach every entry the way a person would. That means opening the drawer first, scrolling rows into view, letting slides finish, and then tapping like a finger does.

The shared base class opens flows from MainActivity by calling performClick on the entry view, and that entry lives in the side drawer. Nothing checks that the drawer is open, so the click succeeds even while the entry is hidden. tapRow does something similar for lists. It measures and lays out the RecyclerView at a hard-coded 1080 by 1920, then performClicks the holder's itemView. That skips the real window layout and any scrolling. The Wi-Fi password confirm also uses performClick on the "sure" text.

The goal is for every interaction to go through the same path a touch does. The sibling tests already switch to a tap helper from AppTest, which probably dispatches real touch events and so respects visibility and hit areas. I'll use that everywhere here too. For the drawer, I'll add openDrawer. It taps toolbar_ic_back, lets the animation run, then asserts that main.drawerLayout.isDrawerOpen(Gravity.LEFT). If the drawer never opens, the test fails with a clear "drawer not open" message instead of tapping a hidden view.

Letting animations run is the tricky part under Robolectric. Just idling the looper may not move the drawer or pager, because their motion is driven by frame callbacks and draw passes. So settle advances the paused main looper in 20 ms steps, 40 times, and draws the decor view into a bitmap after each step so computeScroll-style code gets a chance to run. It is public and static so other tests can call it after switching tabs. This only works if the decor view has a non-zero size, and Bitmap.createBitmap would throw otherwise. That holds for a launched activity, but it is worth checking that launch actually lays the window out.

For tapRow I'll drop the manual measure and layout. Instead I'll call scrollToPosition, then idle in 10 ms steps up to 100 times until findViewHolderForAdapterPosition returns a holder. After that I'll assert that the holder exists with a "no row N" message before tapping its itemView. The bounded loop keeps a missing row from hanging the test. The assertion turns what used to be a null-pointer crash into a readable failure.

Other tests need the same treatment. DeviceSetupBlueWifiTest opens the standalone entry from the drawer and settles after switching to the manager tab. DeviceTabTest settles after choosing the combin tab and uses longPress. DeviceSetupMultiTest taps instead of clicking. A good test of the helpers is one that has to fail if the drawer is skipped, or if a row is tapped without being scrolled into view. Each entry-point test should still assert that the expected next Intent is started after the tap.